The doujin tab's view binding is called RefreshListBinding2. The numeric suffix says nothing about which screen it belongs to, and it is easy to mix up with the shared refresh-list binding. The binding should get a name that points to the doujin fragment. The fragment and its tests need to keep compiling and behaving exactly as before.

Today DoujinIndexFragment extends BaseRefreshFragment with RefreshListBinding2 as its binding type. MainActivityTest reads the binding back from douyin.getBinding() as that type, then drives a pull-to-refresh and checks paging. The abstract binding and its Impl take four views: container, recyclerView, refreshLayout and emptyText. The Impl's slot order differs from the parent's parameter order, and a mismatch throws ClassCastException. The only problem is the vague name. I rename the abstract class and the Impl in lockstep rather than fold them into the generic binding, because this layout has its own field set.

Besides the two binding classes, the fragment's generic parameter and this test's import and local variable type have to follow. So does the javadoc that cross-references the Impl. Other references, such as a binding mapper or the layout file, still need a look. The slot mapping and constructor parameter order stay untouched, so view wiring does not change. The existing test already covers the behaviour: the binding has to cast to the new type, and refresh and paging have to behave as before.